StoreListFunction, the RxJava Function wrapper for the store list and startup flows, takes its callback as a project interface with an unclear name, l_2, and calls it through an equally unclear method. Kotlin callers cannot hand it an ordinary lambda without going through that interface. The class also reads the use case's default coordinate pair by a name that probably no longer matches what StoreListUseCaseImpl exposes. I want the wrapper to accept a standard Kotlin one-argument function and to use the use case's current constant name, so that it compiles and fits the code around it, which is moving to readable names.

Today the class holds a selector and an l_2 callback. In apply it switches on the selector. Each branch checks the callback with Intrinsics.checkNotNullParameter under the label "$tmp0", calls tmp0.c(obj), and casts the result. Selectors 0, 3 and 5 cast to CompletableSource, 1 to RecommendedStoresBusinessModel, 2 to ObservableSource and 4 to StartupPresenter.StartupState. Every other value, including negatives, falls to the default branch and casts to List. Cases 1 to 3 also read StoreListUseCaseImpl.DEFAULT_LAT_LNG into a local that is never used, and the default branch does the same with SearchFilterFragment.REQUEST_CODE_PLACEHOLDER. The comment in apply still names d_2 and m_2 as cast targets, which does not match the casts. That is worth a separate look.

The callback is a one-argument call whose result is cast. That is exactly what kotlin.jvm.functions.Function1 is, and Kotlin lambdas already implement it. So I will type the field and the constructor parameter as Function1 and call invoke instead of c. I considered keeping l_2 and adding an adapter from Function1, but that only adds a layer around a name nobody can read. I am keeping Function1 raw, not Function1<Object, Object>, because the class already implements RxJava's Function raw and the casts return different types per selector. This matches other cleanups in the project, such as onNext replacing e and executePendingBindings replacing q. The constant reference becomes DEFAULT_LOCATION. I still need to confirm that StoreListUseCaseImpl actually declares it as a Pair<Double, Double>, since the local keeps that type.

Behaviour should not change. A null callback still fails the null check with "$tmp0". A callback that returns the wrong type still throws ClassCastException at the cast. Unknown selectors still take the List branch. The unused locals stay as they are.

Every place that constructs StoreListFunction must now pass a Function1. Call sites that build an l_2 need a look, and if nothing else uses l_2 it may be removable. A test should check, for each selector 0 to 5 and for an out-of-range value such as a negative one, that apply passes obj to the function and returns the function's result unchanged. It should also check that a null function fails the "$tmp0" null check, and that a result of the wrong type for a selector raises ClassCastException.